The screens that list cards (the area 133 documents, tenders, the SEM menu, lost pets) build their cards with classes and methods whose names are unclear (a_2, b_2, h, and calls such as r, l, O and f). Meanwhile the list view comes from the cardslib library under its normal names. This makes the screens hard to read and maintain. The documents and tenders screens also load the hacienda area documents under two different call names. All of these screens should use the library's readable card API and one shared area-loading call, with no change in behaviour.

In this activity, createDocCard builds a ServiceCard and types it as a_2. It makes an h thumbnail and sets the drawable with r. It attaches the thumbnail with l and registers an anonymous a_2.a_3 whose a method opens SinglePdfFile. The url extra is the captured downloadLink and the filename extra is card.f(). loadDocuments collects these into an ArrayList<a_2> and wraps that in a b_2 adapter for the CardListView. The view itself is already imported as it.gmariotti.cardslib.library.view.CardListView. So the card model types and the list view seem to come from two different naming schemes, and the e.a.a.a.a names probably do not line up with the cardslib artifact the project builds against.

Judging from how they are used, a_2 is the card, b_2 the array adapter, h the thumbnail, and a_3 the click listener. r sets the drawable resource, l adds the thumbnail, O sets the click listener, and f returns the title. The other card screens (LicitacionesActivity, MainSemActivity, AnimalesPerdidosActivity) use the same calls, so I map them the same way everywhere: Card, CardArrayAdapter, CardThumbnail, Card.OnCardClickListener with onClick, setDrawableResource, addCardThumbnail, setOnClickListener and getTitle. I could add a thin local wrapper over the unclear names, but that would keep two vocabularies alive. Importing the library's own classes directly is simpler and matches the CardListView import already in place. AnimalesPerdidosActivity also has an unclear androidx.core.app.e_2 import, which becomes NavUtils.

The loader call needs the same treatment. This screen calls MunicipalApi.loadAreaDocuments("133", …), while LicitacionesActivity calls requestHaciendaArea("132", …). Both fetch a hacienda area's document list and reply by broadcast. I'll point both at one MunicipalApi.loadAreasDeHacienda and update the class Javadoc and the receiver comment to name it. MunicipalApi itself has to expose that method. I still need to confirm that the broadcast action it sends matches the one receiverFilter listens for in each screen. Otherwise the progress dialog would never be dismissed and no cards would appear.

There are a few edge cases to check. ServiceCard must extend the library Card, or the constructor assignment will not type-check. That class still needs a look. Filenames and the title routing in MainSemActivity and AnimalesPerdidosActivity rely on getTitle returning exactly the title passed to ServiceCard, just as f() did. If it differs, routing silently falls through to no intent. Each listener still reads the link captured when its card was built, so behaviour per card stays the same. The null check on the CardListView stays as it is: cards are still built when the view is missing, but they are not attached.

A test should open this screen with a canned broadcast of two documents and confirm that two cards render. Tapping the second card should start SinglePdfFile with that card's link as "url" and its title as "filename". A second test should confirm the loader is invoked with area "133" here and "132" in LicitacionesActivity. For the menu screens, tapping each card should still launch the matching activity. For lost pets, the "tipo" extra should still be "encontradas" or "perdidas".